The banner image loader calls Glide through short, meaningless names such as i_2, b_2 and chained a(...) and d() calls. Nobody can tell what the request does without tracing into the library. The call should read in Glide's own public API names, so the caching and cropping behaviour is plain, and it must behave exactly as it does today.

In BannerImageLoader, displayImage logs the banner URL and sets CENTER_CROP on the view. It then runs a single chained call: i_2.b(Kerry.getContext()).a(url).a(b_2.RESULT).d().a(imageView). The other loaders being converted alongside pair the same calls with Glide's named API. From that pairing I read i_2.b as Glide.with, a(String) as load, a(b_2.RESULT) as diskCacheStrategy(DiskCacheStrategy.RESULT), d() as centerCrop, and the final a(view) as into. I rewrite the call and its two imports under those names and keep the same arguments and the same order.

The easier path would be to leave this file alone and only add a comment. I don't do that, because the loaders converted alongside it, such as EntranceImageLoader, use the same mapping. Converting this one too keeps them consistent. Nothing about scale type, context source or cache mode changes. A test should confirm the banner still loads with RESULT disk caching and a center crop.